The magazine detail presenter is hard to read because of meaningless local and parameter names. In hideBars the three layouts are called r1, r2 and r3, and the heights are held in i2 and i3. In the collect-result handling the bean is called bean2, and a caught exception is called e2. Anyone reading the code has to work out which view is the bottom bar, which is the title and which is the page overlay. I want these names to say what they hold, with exactly the same behaviour, so the presenter can be maintained safely alongside the other magazine classes.

Right now hideBars takes three RelativeLayouts, r1, r2 and r3, and does nothing unless catalogVisible is set. When it is set, it reads the heights of r1 and r2 through AppNetUtils.getViewHeight. It slides r1 down by its height and r2 up by the negative of its height, both with currentIndex as the duration. It fades r3 to alpha 0 over 100 ms and then clears catalogVisible. From that behaviour, r1 is the bottom bar, r2 is the title layout and r3 is the page layout, so I name them bottomBar, titleLayout and pageLayout. The heights become bottomHeight and titleHeight. The comment inside hideBars describes the parameters by name, so I update it to match, keeping the same example of a 120 px bar ending at translationY 120.

Only the parameter names change, not their order or types. Java callers pass these arguments by position, so no call site needs to change. The collect branch casts result to CollectBean. If the bean or its getCollectRusult() is null, it reports failure; otherwise it stores collectId and reports success. Calling the variable collectBean makes that easier to follow. I leave the getCollectRusult spelling alone, because it is a method on the bean class and renaming it would reach beyond this file. The catch around articleList.clear() names its exception e2; I rename it to e, and it is still unused.

I am doing the same kind of cleanup elsewhere: childBean2 in the magazine child presenter, and magFragment2 and event2 in the toolbar click listener. I keep each rename local so no other file depends on it. I also check that none of the new names shadows a field, which here means catalogVisible, currentIndex, articleList and collectId. Since nothing should change in behaviour, a test only has to confirm the existing results. hideBars should still move the two bars by their own heights, fade the page layout and be a no-op when already hidden, and the collect path should still set collectId or report failure.